In the gift order list, rows sometimes show the wrong status label, buttons or sections after scrolling. A recycled row keeps what the previous order showed. This happens when the new order has status "1" or an unlisted status, or has no recognised pay type. Each row should show only what belongs to its own order.

The adapter reuses view holders in getView. The status branching only sets the label and turns views on or off for specific statuses. When the order status is "1" or any value the branches don't list, nothing is touched, so order_item_stated, ll_newmyorder_sum, ll_newmyorderlist_item, order_item_cancel, order_item_confrimfriend, order_item_topay and ll_lefttime keep whatever the recycled row last had. The same applies to the pay button when payType is empty, "null" or not 1, 2 or 3. The comments even describe this leftover-state behaviour.

I could add an else branch for every path that lacks one, but the nesting is deep and easy to miss. Instead I reset everything once, before the branching: an empty label and all six views GONE. Each branch then only needs to show what it wants. I still need to check that every listed status explicitly makes its required views VISIBLE rather than relying on a default. A test should bind a row for a status like "2" and then rebind it for "1" or an unknown status. It should confirm the label is empty and all six views are hidden. It should also confirm the pay button is hidden for an unknown pay type.